The image search screens that query a single image table (subclasses of the base search presenter) are half-moved to the shared list library. They still rely on the old header list adapter, the old reactive package and our intent helper. As a result, scrolling to the bottom never loads more results: the next-page query is set up but never runs. The presenter should use the same list adapter, listener interfaces and Rx types as the other search presenters. Load-more should actually fetch the next page, and tapping an image should still open the large-image screen at the tapped position.

Today the presenter implements HeaderListAdapter's click and long-click interfaces and sets the adapter's itemClickListener field directly. In onLoadMore it builds an Observable from BmobSearchQuery, maps it through NetImageMapper, and ends with doOnNext(new ListSubscriber(this)). That only adds a side effect to a cold chain. Nothing subscribes, so BmobSearchQuery never executes and no page is appended. This is the real bug. The rest is inconsistency with the sibling presenters, which are moving to RecyclerArrayAdapter and rx.Observable at the same time.

For onLoadMore I want the chain to actually run and deliver into ListSubscriber, so I end it with unsafeSubscribe(new ListSubscriber(this)). Using a subscribe call rather than doOnNext means ListSubscriber has to be an rx Subscriber. I still need to confirm that it is and that it handles onError itself. The chain is not wrapped, so an error from the query or the mapper reaches ListSubscriber directly.

Wiring moves to RecyclerArrayAdapter.OnItemClickListener and OnItemLongClickListener, and the field assignment becomes setOnItemClickListener(this), which the other presenters also do. In onItemClick I drop the MessageBuilder helpers. I build a plain Intent carrying "position", then call setClass with the fragment's activity and ShowLargeImgActivity, and start it for result with request code 100. The old helper also cast the fragment and took the presenter as an argument. Going straight through getFragment().getActivity() removes that indirection. If the fragment is detached, getActivity() can be null, which is worth keeping in mind. The ArrayList instanceof check before cloning into ShowLargeImgActivityPresenter.images stays as it is, so a non-ArrayList list still leaves the previous static list in place. Subclasses and the adapter type returned by getAdapter() probably need a look so they match the new interfaces.

A test should confirm that calling onLoadMore actually triggers the Bmob query and appends mapped NetImages. It should also confirm that onItemClick starts ShowLargeImgActivity with the "position" extra equal to the tapped index and request code 100.